Nothing checks the credit note screen's calendar: no test shows that a day picked from the pop-up calendar lands in the credit note date box. Other screens are getting the same check, and a broken date picker here would go unnoticed.

On the credit note screen, clicking `imageDate` probably opens `fxCalendar`, and clicking it again probably writes the chosen day into `txtCNoteDate`. No test in this class exercises that path. I want to drive it the way a person does: click the icon, press a day cell through its `onMousePressed` handler, then click the icon again. I don't want to set the calendar's selected date directly, because that would skip the handler wiring that actually fills the box.

The day grid probably also holds cells from the neighbouring months. So the shared fixture that presses a day should match both `date == 1` and the current month, and it should return the expected text as 01-MM-yyyy. I'm putting that helper in the shared fixtures so the salary and VAT report tests can reuse it. The test then only has to assert that `txtCNoteDate` equals the returned string after the second icon click.